Deleting a comment removes it from the comment list on the background worker thread, while the UI thread may be reading or drawing that same list. This can corrupt the list or crash it mid-redraw. The removal should happen on the UI thread before the success handler redraws.

Right now CommentActionThread, on a successful delete (action 6, resultCode "1000"), calls remove directly on parentComment.subCommentList or on threadView.commentItems from its own thread. It then sends message 1031, and the handler updates counters and redraws. These lists back the UI, so changing them off the UI thread races with anything iterating them there. I could send the comment in the message and let the handler remove it. Posting a Runnable to threadView.handler before sendMessage is smaller, though. Both go into the same looper queue in order, so the removal still runs before the 1031 case. That keeps the handler's assumption intact: by the time it runs, the item is gone.

The comments in this class and in the 1031 case of ThreadCommentHandler need rewording to say the removal is posted, not done by the worker. parentComment and comment must be final or effectively final for the anonymous class; I still need to check that. Reports (action 7) and failures stay as they are. A test should check that after a delete the list changes only on the looper thread, and that this happens before 1031 is handled.